The order search list adapter still extends the old w6.BaseItemBinder base, while the other session list adapters are moving to BRV's BindingAdapter. It should use BindingAdapter too, so all list adapters share one base. Tapping a row must still open that row's session detail.

Today OrderSearchAdapter extends BaseItemBinder. It binds the search title into each row's keywords, and it registers a click on cl_root by passing SessionDetailNavigator::openSessionDetail as the second positional argument. The navigator is moving to BindingAdapter alongside this adapter. Its holder parameter becomes BindingAdapter.BindingViewHolder, and it reads the item from _data. So this adapter has to switch its base class and import to match, or the function reference no longer fits.

BindingAdapter's onClick probably takes the ids as a vararg first parameter. If so, a positional reference after the id would not reach the callback slot, so I pass it as the named argument block. A trailing lambda would also work, but it would only wrap the same call. Because the reference fits as a holder-receiver function, the Int it receives is worth a check, since the navigator does not seem to rely on it. The early returns still make other item types and a null or blank sessionId do nothing. A test should pin down that tapping cl_root on an OrderResponseItem with a session id opens the detail, and that blank ids do not.